The agreement checkbox on this screen drives the wrong button. Ticking or unticking it restyles the invest button and attaches or drops its handler. The button that is supposed to be gated by agreement, the no-login button, never turns active, and the invest button gets switched instead. The checkbox should enable, style and wire the no-login button, and gray it out and disable it when unticked.

Today onCheckedChanged in AgreementCheckListener reaches into the activity and works on investButton. When the box is checked it applies setting_btn_selector, sets the text color from setting_text_selector and installs investClickListener. When it is unchecked it applies the gray setting_btngray_selector, makes the text white and clears the listener with null, so the button does nothing. That logic is fine. It just targets the wrong view and listener, because the agreement now gates the activity's noLoginButton, which is driven by its clickListener. I keep the same styling and the same null-listener trick, and only point them at noLoginButton and clickListener. I don't add a separate enabled flag, because the existing pattern already uses the listener being present or absent as the gate.

Other things need a look. The activity has to expose noLoginButton and clickListener as fields this listener can reach. Whatever used to depend on the checkbox enabling investButton probably needs its own wiring now. The button's initial state before any toggle should match the unchecked look. A test should toggle the checkbox and confirm that noLoginButton gets and loses its click handler, and that investButton is left alone.